Across the Hilt fragment base classes, the boolean holding the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextInjected. The name says nothing about what the flag means, and it is easy to confuse with the separate injected flag. Rename it in every such base class so that getContext's null-return rule reads plainly. Behavior must not change.

In HiltMoreSettingsFragment, initContextWrapper builds hiltContext once. At that same moment it stores whether the Hilt get-context fix is disabled in a field called contextInjected. getContext then returns null when super.getContext() is null and that field is false. Otherwise it builds or reuses the wrapper. The field has nothing to do with injection. It records the fix-disabled flag, which sits a few fields above injected and invites misreading. I rename it to disableGetContextFix, since that matches exactly what isFragmentGetContextFixDisabled returns. I keep the logic as it is, without inverting the flag or changing the condition, so getContext behaves exactly as before.

The field is public, so anything that reads it directly probably needs updating too, and I still need to search for such uses. The same pattern exists in HiltSigEditFragment, HiltFragmentBase, HomeBaseFragment and the login, intro and auth-code bases. They all get the same rename, including the comments that mention the old name. This is a pure rename, so no new test is needed. Existing tests on getContext returning null before attach should keep passing.